IM gifts in VAP format never animate. When such a gift arrives, it is silently skipped and the player moves to the next queued gift, so the sender's effect is lost. VAP gifts should be played or queued exactly like Alpha video gifts, including special-queue handling, and other formats should still be skipped.

Today enqueueGift reports the receive stat, then looks up the gift through resolveChannel("im").findGift. It accepts the gift only if the gift is non-null and isAlphaVideoAnimType() is true. Any other gift, VAP included, goes to the else branch, which just calls playNextGift. The gift type already has isVapVideoAnimType(), so the only problem is that this gate is too narrow. I'll widen the condition to Alpha OR VAP. I'm not adding a separate VAP branch because the queueing logic (animating check, giftype 3 going to the special queue) should apply the same way to both.

Widening the gate does not guarantee the actual playback path can render VAP. The code that plays the next gift still needs a look to confirm it picks a VAP player when isVapVideoAnimType is true, not the Alpha one. A test should cover four cases: a VAP gift while idle starts playing, a VAP giftype-3 gift while animating lands in the special queue, a null gift still advances the queue, and a non-Alpha, non-VAP gift still advances the queue. I'll also update the comments to mention VAP.